The APK download service builds its notifications (the progress one during download and the result one afterwards) through a builder type and one-letter calls whose names say nothing, such as h_2.d_2, o, x, s and b. Nobody can tell what each call sets, so the notification code is hard to read, review or change. The service should build the same notifications on the standard AndroidX notification builder, with named setters for title, text, icons, auto-cancel, content intent and progress. Users should see no change.

Today DownloadService keeps a nullable progressBuilder of type h_2.d_2. buildProgressNotification creates one on the "downloading" channel and calls o with the "downloading" string, x with R.drawable.logo, s with a decoded logo bitmap, then b to get the Notification. showResultNotification makes another builder on "downloadResult", sets x, s and i(true). On success it calls o, n and m with the FileProvider-based PendingIntent; on failure it calls only o. It then posts id 2234. showProgress, when progress is at least 0, calls n with the percentage and v(100, progress, false), then posts id 22345. From the arguments it is clear enough which NotificationCompat.Builder method each letter corresponds to: o is the content title, n the content text, x the small icon, s the large icon, i auto-cancel, m the content intent, v the progress and b the build. The trouble is only that the code does not say so.

I will type the field and both builders as NotificationCompat.Builder(this, channelId) and replace every single-letter call with its named setter, keeping the same arguments and order. I could leave the unclear type and add comments next to each call, but that still depends on a type whose meaning is unclear and leaves the code fragile. The real AndroidX class already covers every call used here. Switching the import from f.j.h.h_2 to androidx.core.app.NotificationCompat is all the file needs. I will also drop the OssDownloader.Companion.download import. It is probably unused, since the class is still imported directly, but I need to confirm that the file compiles without it.

Behaviour has to stay exactly as it is: the channel ids "downloading" and "downloadResult", notification ids 2234 and 22345, a progress maximum of 100 with an indeterminate flag of false, and the guard that skips negative progress. The failure branch still sets only a title and no text or intent. Auto-cancel stays on for the result notification. The Android N branch that decides how the install URI is built is untouched. I also need to check that androidx.core is on this module's dependencies, which is likely given that FileProvider already comes from it.

A Robolectric test should start the service's progress flow and check the posted notifications. Under id 22345 it should find the "downloading" title, text reading "50%" with progress 50 out of 100. Under id 2234 it should find the success title, the click-to-install text, a content intent and the auto-cancel flag. A failed result should carry only the failure title. A negative progress should post nothing.